The data managers' method names are inconsistent, and several names cover overlapping jobs, such as recent chats versus recent rosters for a user. Callers, including the forward-recents screen, should move to the consolidated names without changing what the screens show.

In this fragment, the resume path fills `recents` from `DataManager.contactManager.getRecentChats()` with no arguments. It then copies the result into a list and filters it by the admin username. `isAdminInGroup` asks `groupUserManager.getUserCount(roomName, userJid)` and treats any count above 0 as membership. The contact manager's recent-list methods are being consolidated, and `getRecentChats` now takes a user jid and returns that user's recent rosters. That is what the group-creation and participant-selection screens switch to. So this fragment's no-argument call has to move to the plain recent list, `getRecentList()`. The user-count query becomes `countGroupUsers`.

This is a rename only, with no change in behaviour. The `> 0` comparison stays as it is, and so do the copy into `rec` and the admin filtering. The same-named `getRecentChats` now has a different meaning. If a no-argument overload survives, probably the wrong list could be picked up without any warning, so I still need to check the manager. A test should pin down that the forward screen lists the same recents as before. It should also check that `isAdminInGroup` is true exactly when the signed-in jid is stored for the room.